The class-name cache is keyed by a project-local class-reference type, `KClass2`. Callers elsewhere hand it Kotlin's standard class references. The cache and its sibling factories and serializer providers should accept the standard Kotlin class reference directly. That keeps the types consistent across the codebase and avoids mismatched lookups.

`ClassNameCache` holds a static `ConcurrentHashMap` keyed by `KClass2`. `getCachedName` null-checks its argument with `type.getClass()`, reads the map, and on a miss computes and stores the name. The get and put are separate steps, so concurrent misses may each compute the name, and the last put wins. That behaviour is harmless here and I leave it as is. The problem is only the key type. Related code such as `InitializerFactory` and the sealed serializer providers gets its class objects from `getKotlinClass`, `getOrCreateKotlinClass` or `classFor`, while `ViewModelScopeFactory` receives them as constructor and method parameters. Those should be typed as `kotlin.reflect.KClass`, so the whole group has to move together or it won't compile.

The cleanest fix is to import `kotlin.reflect.KClass` and switch the map type, the local `names`, and the method parameter to it. I could keep a separate wrapper type or add an adapter, but that would just add another layer. Every remaining use of `KClass2` across the project still needs a look. A test should check that repeated calls for the same class return an equal name, and that a null argument throws.